The click-listener helper class in app.ui.listeners is called ClickListener. The name reads like an interface and gets confused with Android's own click listener types, which makes the generated binding code hard to follow. Give it a clearer name that says it wraps a callback, and make every user follow.

CardDataBinding implements ClickListener.ClickAction and builds mCallback50 as ClickListener(this, 1), with 1 probably being the id passed back into the click action. The class name hides that it is an adapter which forwards a click to a ClickAction along with an id. So it reads like yet another View.OnClickListener-style interface. I'm renaming the class to ClickListenerWrapper and keeping its nested ClickAction interface and its constructor signature unchanged. That makes this a pure rename with no change in behaviour. I'm not adding a typealias, because keeping the old name around would preserve exactly the ambiguity I want to remove.

In this file the import, the supertype ClickListenerWrapper.ClickAction and the mCallback50 construction all have to change together, or the class won't compile. The class file itself gets renamed too. Every other binding that imports app.ui.listeners.ClickListener or implements its ClickAction still needs a project-wide search and update. No new test logic is needed. A full build, plus a check that tapping a clinic card still reaches the callback with id 1, confirms nothing broke.